The favorites detail screen no longer builds against the rest of the app. Its imports for screen tracking, the translation database, the translation item model and the Google translator still point at the long course-branded package paths instead of the short app-level packages the other screens are moving to. Its banner-ad code calls single-letter methods whose meaning is unclear and that do not read as the Mobile Ads API names. The screen-transition calls also use names that differ from the helper the other activities now share. The screen should compile, show its adaptive banner, and animate like its siblings.

Right now this activity imports ScreenTracker, TranslationDatabase, TranslationItem and GoogleTranslator from subpackages under com.taltavo.languagelearning.translate.Englishspeaking.course. The history screen is being pointed at app.analytics, app.database and app.model for the same classes, so those classes probably live under the app.* packages now, and this file has to follow or it will not resolve them. I still need to confirm that app.translate holds GoogleTranslator; the R import stays where it is, since resources remain under the long package.

The ad code is the other half. getAdSize computes the width in dp and hands it to AdSize.a, the AdListener overrides a, c, d and e, and the request builder calls b with the test device id. These names are unclear and do not read as the Mobile Ads API. Matching what the history, favorites list and text translation detail screens use, AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, the listener callbacks become onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, and b becomes addTestDevice. The build and loadAd calls here already use the proper names, so they stay. Each override keeps calling its super method, and onAdLoaded still flips the banner to View.VISIBLE; the mapping has to be exact because getting d wrong would leave the banner hidden. There is an override between onAdClosed and onAdLeftApplication that I leave alone; in the text translation screen the matching slot is onAdFailedToLoad(int), and I should check that this one already matches.

For transitions, this file already imports ui.anim.transition.ActivityTransitions, the package the other screens are converging on, but it calls animateExit and animateEnter. The text translation screen now calls animateBack on the same helper, so back navigation, the header back icon and the settings launch should use animateBack and animateForward. I keep the call order as it is: onBackPressed runs super, then finish, then the animation, and the back icon calls finish before animating. Renaming the call sites rather than adding aliases to the helper keeps one vocabulary across activities; I still need to check that animateForward exists there.

I prefer renaming in place over wrapping the ad setup in a shared helper. The listener bodies are identical across screens, but consolidating them is a separate refactor, and keeping each activity's structure makes the rename easy to review next to its siblings. The test device id string stays unchanged.

A test should pin down that the activity compiles against the app.* model and database classes, that a loaded banner ends up visible, that getAdSize returns an adaptive size for the computed width, and that back press and the header icons trigger the backward and forward animations. A build of the whole app is the main check, since the remaining unshown files need the same renames.